On the "my bargains" list, a pull-to-refresh that fails still resets the paging position, though the old rows stay on screen. The next load-more then asks for the wrong page and shows duplicate or skipped bargains. A failed refresh should leave paging exactly as it was.

At present `queryBargains(true)` sets the `page` field to 1 before it builds the request. The field changes whether or not the server answers. If the call fails, `bargains` is never cleared and keeps the rows that were already loaded. `page` now says 1, so the next load-more probably asks for an early page again and appends rows the user already sees. The cause is that the paging cursor moves when the request is sent, not when the result is applied.

I will send `requestPage` as a local: it is 1 on refresh and the current `page` otherwise. I set `page = 1` only inside the response path, next to `bargains.clear()`, so the cursor and the list always change together. I still call `refreshLayout.resetNoMoreData()` up front, as before. The same pattern is being applied in the other paged screens, and `ShopListPager`, so they stay consistent.

A test should load a few pages, fail a refresh, and check two things. The list must be unchanged, and the next load-more must request the same page it would have requested before the refresh.

I still need to look at where `page` is advanced after a successful response. That logic has to build on the reset value, so a successful refresh leaves the next load-more asking for page 2.